When a scan is started through ScansService, the caller's ScanResultListener never hears back. The result URI is broadcast, but nothing reaches the listener, and the receiver registered for each request stays registered afterwards. Callers should get the resulting URI exactly once per request, and the registration should be cleaned up afterwards so receivers do not pile up over repeated scans.

Today the static start method builds a BroadcastReceiver for scanAction and registers it through LocalBroadcaster. The work handler then sends an intent carrying "extra.Uri" through the same helper. But onReceive is empty, so the listener is never invoked. The unregisterReceiver helper exists, yet nothing calls it, so every request leaves one registered receiver behind. The fix belongs in onReceive. It should first unregister itself using the context it is given and this, and then pass intent.getParcelableExtra("extra.Uri") to scanResultListener.onScanResult. Unregistering before the callback keeps the receiver one-shot even if the listener throws or starts another scan. A null extra would simply be forwarded as null.

I am also moving registration, unregistration and sending to the androidx LocalBroadcastManager. This fits the wider move to library types, such as CSVReader replacing RowSource elsewhere. All three call sites have to switch together, because a broadcast only reaches receivers registered on the same manager, and a mixed setup would silently drop the result. The comment near sendBroadcast still names LocalBroadcaster and needs a look. So does the build, to confirm the localbroadcastmanager dependency is declared. If two scans are in flight with the same scanAction, one broadcast probably reaches both receivers; that needs checking. A test should start a scan, deliver the broadcast, and assert that the listener gets the URI once and that a second broadcast does not call it again.